When a mall product is built from its image list, the extra images land one field too low. The second image goes into picture0 and the third into picture1. Image n should fill picture n, so that a list of three fills thumbnail, picture1 and picture2. Gallery fields would then line up with what the product form expects.

In MalOrderUtil the loop over the image list sends index 0 to "thumbnail". For every later index it builds the key as "picture" + --i and then reads img.get(++i). The pre-decrement and pre-increment cancel for the read, so the right image is taken, but the key is always one below the index. img[1] ends up in picture0 and img[2] in picture1. The fields are meant to be numbered the same as the image position, so the key itself is wrong.

I could keep the decrement and change the starting offset. That would keep the confusing mutate-and-restore of the loop variable, which is easy to break. Instead I use i directly for both the key and the read, and nothing touches the counter inside the body. The i == 0 thumbnail branch and the "origin" field after the loop stay as they are. Any caller or form that expects picture0 probably needs a look. A test should check that a three-image list fills thumbnail, picture1 and picture2 and leaves picture0 unset, and that a one-image list sets only the thumbnail.